The Facebook sign-up callback used by the sign-up screen is written against member names that are unclear and do not match the Facebook SDK's public API. It overrides `a` and `b` instead of `onError` and `onSuccess`. It reaches into fields like `result.d` and `result.a.D`, calls `LoginManager.a().d()`, and imports `AppUtils` from a package that the rest of sign-up is moving away from. It should use the SDK's documented callbacks and accessors and the shared `AppUtils`, so it builds and reads correctly. Sign-up behaviour must stay the same: error and cancel messages, the email-permission check, and the profile request.

Today `FacebookLoginCallback` implements `FacebookCallback<LoginResult>`, but its overrides are named `a(FacebookException)` and `b(LoginResult)`. Against the SDK interface, whose methods are `onError` and `onSuccess`, those `@Override` annotations don't line up. Inside, the class leans on unclear members. `fragment.hn()` gives it resources, `LoginManager.a().d()` logs out, `result.d` gives the denied permissions, and `result.a.D` gives the token. The profile request goes through a raw `GraphRequest` constructor with an unclear `z_2(0, callback)` wrapper and a literal `32`, then sets a field `d` and calls `d()`. Nobody can tell from reading it what any of that means, and it ties the class to names the SDK doesn't publish.

The fix is to speak the SDK's public vocabulary. That means `onError`/`onSuccess`, `LoginManager.getInstance().logOut()`, `getRecentlyDeniedPermissions()`, and `getAccessToken().getToken()`. For resources, the fragment's `getResources()` replaces `hn()`. For the profile call I want `GraphRequest.newMeRequest(accessToken, callback)` and not a direct rebuild of the constructor call. The constructor form needs that wrapper and a flag value whose meaning is unclear to me. The factory says exactly what's intended: a "me" request whose JSON result goes to the callback. Parameters then go through `setParameters`, and the request is started with `executeAsync()`. The `z_2` import becomes unnecessary. For `newMeRequest` to accept it, `FacebookProfileCallback` probably has to be a `GraphJSONObjectCallback`. I still need to look at that class and adjust it if it currently depends on the wrapper.

Behaviour has to stay identical. On error, if there is no network, the keyboard is hidden and the no-internet alert is shown. Otherwise the "sign up with Facebook failed" string is shown, and either way the session is logged out. On success, a recently denied `"email"` permission hides the progress dialog, builds an `ErrorItem` from the two no-email-permission strings, shows it as an error alert and logs out. Otherwise `provider` is set to `"facebook"` and `accessToken` is set before the request fires, because the confirmation dialog reads them. The request is limited to the fields `"name, email"`. The cancel path keeps its hide-dialog, cancelled message and logout.

Elsewhere, `AppUtils` moves to `util.AppUtils` here. `SignUpFragment` and `AccountNotFoundFragment` switch their imports the same way, and `LoginFragment` switches from `wj.AppUtils`, so those need to move together or the build splits across two packages. `SignUpFragment` also needs its own unclear calls renamed, such as `cn()`, `A()`, `Q()` and `b(false)` in its back-press callback, and those fragments carry related renames. I'll check that `getResources()` is what `hn()` returned.

Tests should pin down each path. On `onError`, the right message is chosen by network state, and `logOut` runs. On `onSuccess` with email denied, the alert carries both strings, no graph request is made, and `logOut` runs. On `onSuccess` with email granted, `provider` and `accessToken` are set from the result's token before the request, and the request targets "me" with `fields` set to `"name, email"`. On cancel, the cancelled message shows and the session is logged out.